Category and item-type codes, along with Android API levels, are written as bare numbers across the activities and the detail adapter. Examples are 6 for the shoes category, 4 for a header title, and 17 or 24 for SDK checks. A reader can't tell what these mean, and the sender and receiver of a value can drift apart unnoticed. Each of these values should be referred to by a meaningful name that has a single source of truth.

In MainActivity, the navigation handler for position 3 starts Tie_List_Activity with a "cat" extra of 6. Tie_List_Activity checks for that same literal 6 when it decides whether to build its list from Shoes_list and whether a click opens Shoe_Tozih_activity. The two sides agree only by coincidence, so I'll have both refer to a named shoes category on Shoes_list, which already owns shoe posts. MainActivity needs a new import for it. The item-type literals 0, 1, 3 and 4 in Tozih_Adapter and the title prepending in Tozih_Activity and Shoe_Tozih_activity also need names. I'm placing those on PostList and Shoes_list, since those are probably where the items are built. I still need to check that the names I pick exist there with the same numeric values.

The SDK checks become Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N. Those equal 17 and 24, and the comparisons stay >=, so behaviour is unchanged. I'm choosing constants over an enum because the values travel through Intent int extras and the stored item types, which remain plain ints. This is a pure renaming with no behaviour change. A useful test would launch the shoes entry from the drawer and confirm the shoe list and shoe detail screen still appear. It would also confirm that a post without a header still gets its title prepended exactly once.